The code has bare magic numbers where named meanings are intended. The gallery launch from the blog list uses a hard-coded request code, and video thumbnail calls pass a literal kind value. Replace them with named references so the intent is readable and the values stay consistent.

In the blog list adapter's click handler, the gallery is launched with startActivityForResult and the literal 1003. Whatever handles that result in the host activity has to match the number by hand. Nothing there says what the number means, and a change on one side would silently break the other. I'll reference a request-code constant on MainActivity, RC_GALLERY_CLOSE, and import MainActivity. This assumes the constant exists there with the same value and that MainActivity's result handling compares against it. I still need to confirm both, and that no other place uses 1003 for the same purpose.

The same cleanup applies to ThumbnailUtils.createVideoThumbnail in the photo pager and posts list adapters, which pass a bare 2 as the kind. MediaStore.Video.Thumbnails.FULL_SCREEN_KIND names that value. Both changes are meant to leave behavior as it is. A check should confirm that closing the gallery still triggers the same result handling in the host activity.